In LivePreviewPresenter, the code that picks which play mode to pass to checkNetworkAndPlay stores its choice in a variable named just `i`. That hides what the value means. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

Right now the block reads the per-device cache from preferenceStore, keyed by the channel's signKey or an empty string. It then assigns `i`. The value is 261 if PROPERTY_RTSP_AUTH_FAILED is set. If psk is empty, it is 260 when channelInfo is null or its mediaConfig reports isStreamEncrypt(), and 259 otherwise. In every other case it is 259. The result goes to checkNetworkAndPlay. The variable carries a play-type code, but the name `i` says nothing about that.

I'm only renaming it to playType. I'll keep the val declared first and assigned once in each branch rather than folding it into a when-expression, so the structure and branch order stay exactly the same. The literals, the mediaConfig!! dereference and the null handling stay untouched. It's a local, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that existing behaviour around checkNetworkAndPlay still passes.